IdentificationModel.updateFields declares its return type with an unclear name, rx.e_2, which does not match what MoneyLaundryService.updateFields returns. Callers need it to expose a standard RxJava Observable of MoneyLaundry so the passthrough type-checks and they can subscribe normally.

Right now IdentificationModel builds moneyLaundryService once in its constructor from the shared REST adapter. It imports rx.e_2 and declares updateFields as returning e_2<MoneyLaundry>, but simply returns moneyLaundryService.updateFields(requiredAction). That service method is declared with a different unclear type, d_2. The two names do not line up, so the passthrough probably does not compile, and it is hard to read either way. The service interface is being moved to rx.Observable, with readable @PUT and @Body annotations. The cleanest fix is for the model to use that same type: import rx.Observable and return Observable<MoneyLaundry>. Wrapping or casting the result would only hide the mismatch. The constructor and the delegation stay as they are.

I still need to check callers of updateFields that hold or subscribe to the result, and update them to Observable as well. Similar e_2 signatures in UserRepository and CardsRepository are moving the same way. A test should confirm two things. First, updateFields hands back exactly the Observable the service produces. Second, subscribing issues a PUT to v2/users/me/required_actions with the RequiredAction as the body.